Every HTTP logic class, including the feedback one, passes the literal "post" to httpRequest. That repeats a magic string across many call sites, and one typo would quietly send the wrong method. All call sites should name the POST method through one shared, checked definition.

Today FeedbackHttpLogic's three calls, for adding, listing and deleting common feedback, each pass the bare string "post" to httpRequest. If the result is true they read getResult(), otherwise onError(). The same literal appears in EssayLogic, DeleteInfoHttpLogic, CircleInfoHttpLogic, DiscoveryHttpLogic, QiniuHttpLogic, ForumHttpLogic, UserConfigSwitchLogic, UserFindPasswdLogic and probably other classes as well. The compiler cannot catch a misspelling or a case change in any one of them. Since every one of these classes extends BaseLogic, I'll define a single constant, HTTP_POST_METHOD, on BaseLogic and use it at every call site instead of the literal. I prefer that to an enum or a new overload because it leaves httpRequest's signature alone.

The constant's value must be exactly "post", so that whatever comparison httpRequest makes on the method string keeps working. I should still check that comparison inside httpRequest. I also need to sweep the remaining classes that are not covered here for leftover "post" literals. A test should confirm that HTTP_POST_METHOD equals "post" and that httpRequest treats it as POST.